The in-app web browser picks the content grade for its auth headers only from whether the account is an adult. An adult who has not allowed adult content still gets the ALL grade. The grade should follow the adult-content permission so web pages match what the user sees elsewhere. The browser's screen reference should point at the same route instance used for tracking. Callers of launchActivity should be able to pass callbacks that return a value.

Today the headers built by ExploreFilterHelper.createAuthInterceptors get ContentGrade.ALL whenever userViewModel.accountStore.isAdult() is true, and ContentGrade.KID otherwise. Age is only part of the answer: an adult may still have adult content switched off. The account store's isAdultContentAllowed() is the check that matches the intent, so I use it in that condition and keep the ALL/KID branches as they are. The locale, auth token and session-active arguments do not change. Other places that call isAdult() for similar decisions probably need the same review, but I am not changing them here. A test should build the headers for an adult account with adult content off and assert the KID grade, then turn the permission on and assert ALL.

Two smaller fixes go with this. The screen field holds WebBrowserRoute itself, while viewModelHolder's ScreenTracker uses WebBrowserRoute.INSTANCE. I point screen at INSTANCE so both refer to the same route value. launchActivity passes its callback straight to k_2.Q, whose name is unclear. Widening the parameter from () -> Unit to () -> Any? lets callers hand in lambdas that return a value without wrapping them.